The layout code in our composable bodies declares its locals with short, unclear type names such as gy, ft0, gt0, fy, ny2 and jz5. A reader cannot tell whether a value is a vertical arrangement, a horizontal alignment, a modifier or padding without chasing each type down. This holds in the twenty-lambda holder class and in several other UI files that share the same column and row setup. Please declare these locals with the standard Compose layout types so the code says what each value is. Screen behaviour must stay exactly the same.

Where ComposableLambdaHolder builds its first column, it pulls an arrangement from j36.d_2 and an alignment from ul2.n into locals typed gy and ft0. It then passes both to tf1.a, which returns a MeasurePolicy. Rows do the same thing with j36.b and ul2.l_2, typed fy and gt0, and pass them to e47.a. Full-size modifiers come from cx7.c and are held as ny2. In the scaffold-style body, the receiver is cast to jz5 and named padding. The names of the locals already hint at their roles (arrangement, alignment, centerVertically, fillSize), but the declared types say nothing. That is the readability gap.

The fix is to give each local the public Compose type its role calls for. Column locals become Arrangement.Vertical and Alignment.Horizontal. Row locals become Arrangement.Horizontal and Alignment.Vertical. The cx7.c locals become Modifier, and the padding receiver becomes PaddingValues. Modifier and MeasurePolicy are already in use in this file. Arrangement, PaddingValues and Alignment need new imports.

I also considered renaming or wrapping the unclear classes themselves. That would touch far more code and would still leave readers with names unrelated to Compose. Changing only how the locals are declared is smaller and says more. Every value keeps flowing into the same calls, tf1.a, e47.a, at2.J and the rest, with the same flags (0 for columns, 48 for rows). So runtime behaviour should not change at all.

The risk is compile-time assignability. I am probably right that the classes behind j36.d_2, j36.b, ul2.n, ul2.l_2 and cx7.c implement the matching Compose interfaces, and that jz5 is a PaddingValues implementation. Still, each one needs a check. Static typing adds a second concern: once a local is typed as an interface, the methods it is passed to must accept that interface. If tf1.a or e47.a are declared to take gy or fy directly, the call will not compile, and I would have to inline the field or leave that one local alone. The cast of receiver to PaddingValues matters most. If the runtime object did not implement PaddingValues, the cast would throw where the jz5 cast did not. I need to confirm that before I change it. The padding.getClass() null check stays in place either way.

The same pattern shows up in LambdaDispatcher, ProfileComposablesKt, EventBetUi and DebugSettingsSections, so I will make the same change there for consistency. In ProfileComposablesKt, the box policy local typed d85 from mx0.c can also become MeasurePolicy, since that is what it is. I should then search the remaining UI files for locals still typed gy, ft0, gt0, fy, ny2 or jz5 and treat them the same way. That keeps the codebase from mixing the two styles.

No new logic needs unit testing. What has to be pinned down is that the project compiles and that every screen built from these bodies renders as before. Any existing screenshot or UI tests for the columns, rows and the padded list content should pass unchanged. A quick manual look at one column-based and one row-based screen would confirm that arrangement and alignment still come through correctly.